The pager adapter's field names hide what they hold. A list of fragments is called `list`, the parallel list of page titles is called `title`, a singular name for a plural collection, and the cached shown fragment is just `fragment`. Because of the clash, `add(item, title)` has to write `this.title.add(title)`. That is easy to misread and invites mistakes when someone edits the adapter. The fields should have names that say what they hold, with no change to how the adapter behaves or to its public methods.

Right now the adapter stores pages in `list`, titles in `title`, and the fragment last passed to `setPrimaryItem` in `fragment`. `getItem`, `getCount`, `getPageTitle`, both `add` overloads and `getCurrent` all read these fields directly. The trouble is purely one of naming. The parameter of `add(LayoutFragment, String)` is also called `title`, so that method needs `this.title` to reach the field. Anyone skimming it could confuse a single title string with the whole title list.

I'm renaming the fields to `pages`, `titles` and `currentFragment`. Renaming the `add` parameter instead would also remove the clash, but `title` is the right word for one string, and `list` and `fragment` would still say nothing. Renaming the fields fixes all three at once. Every field is private and every public signature stays the same, so callers are unaffected. Inside the file I update every use and the class doc comment, which mentions `list`. Once the rename is done, `this.title` becomes a plain `titles.add(title)`. The `setPrimaryItem` check through `getCurrent()` stays as it is.

In the same spirit I want to rename the `getItemViewType` parameter in `ListBaseAdapter` from `type` to `position`. It is a row index, not a type, and the overridden method's contract treats it that way. The bounds check and the -1 fallback stay identical. There is nothing new to test beyond the existing behaviour: `getItem` and `getPageTitle` should return the values passed to `add` at the same index, and `getCurrent` should be null until `setPrimaryItem` runs.